When a user edits an already-bound Alipay account, the app sends only the account to the server and never the name typed into the form. The server therefore cannot check that the Alipay name matches the user's verified real name. The edit should send both name and account. A mismatched name should be rejected, and the stored details should stay as they were.

Today `modifyAlipay` in `BindAlipayActivity` passes only `edtAccount` to `RequestManager.modifyAlipay`. That call posts just the `aliphone` field to the editalipay endpoint. A comment in the code even notes that the request carries the account text only. So whatever the user types into `edtName` is dropped on edit. Because the server never receives `aliname`, it has no name to compare against the real-name record. I am adding an `aliname` form field to the Retrofit `modifyAlipay` declaration in `NetUrl`. I am also threading the name through the `RequestManager` signature and passing `edtName` from the activity. Other callers of these methods probably also need updating and still need a look.

In `PayoutAccountTest`, the existing test binds 李四. I will extend it: open the Alipay item, enter 王五 with a new account, and save. The test should require exactly the toast 支付宝姓名须与实名认证姓名一致. After going back, the screen should still show 李四, proving the rejected edit changed nothing.